In UnfoldableGenericEndFragment, the code that adds disclaimer areas casts `feedbackContainerLayout` to `ViewGroup?` in both the conclusion-top and global-top branches. The compiler probably flags these casts as redundant, which adds warning noise and clutter. The casts should go, with the disclaimers still placed as before.

When either `disclaimerObject.conclusionTop` or `globalTop` is present, the fragment builds a `FragmentArea` at `AreaPosition.BOTTOM` holding a `DisclaimerComponent`. It passes `parentBaseFragment.binding?.feedbackContainerLayout as ViewGroup?` as `viewToAddArea`. The safe-call already makes the value nullable. The layout is probably a `ViewGroup` subclass in the binding, so the cast does no work and only draws a "no cast needed" warning. Before I drop it, I still need to check the binding's type for that view. If it were a plain `View`, removing the cast would break the build, because `viewToAddArea` presumably expects a `ViewGroup?`.

The fix is simply to pass the property directly in both branches. I won't add a local variable or a shared helper, since that would be more change than a warning calls for. Behaviour stays the same: a null binding still yields null, just as before. A compile check is the real test. A test that confirms the disclaimer lands in the feedback container should still pass.